In the club market activity search screen, when loading the next page fails, either because the server returns an error message or because the connection fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should let the user retry that same page.

The search request callback already handles two failure paths. In one, the response carries an error message, which is shown as a toast. In the other, onFailure shows "连接服务器失败". Both paths set hasData to false and send message 0 to uiHandler. Neither path touches currentPage. That counter was presumably incremented before the request went out whenever loadingMore was set, though I still need to check the load-more trigger to confirm this. Because the counter stays advanced, a retry asks for the page after the one that failed, and those results are silently lost.

The fix is to decrement currentPage in both failure branches, and only when loadingMore is true. A first-page load or a refresh probably resets currentPage itself, so decrementing there would push it below its starting value. I am rolling back on failure instead of incrementing only on success, because the increment site and the request parameters depend on the counter being advanced before the call. The session-expired branch that calls finishAllActivities leaves the screen, so it can stay as it is. A test should fail a load-more through each path and check that the next request asks for the same page. It should also fail an initial load and check that currentPage is unchanged.